On the Become_Verification screen, when a network request fails, the progress dialog stays on screen forever and the user is stuck with a spinner. Failed requests should close the dialog. For the second request, the user should also see a message saying a network error happened and they should try again later.

Become_Verification makes two network calls with JSON response handlers. Each handler overrides only the onFailure variant that takes a String responseString, and that override just calls super. Nothing in either failure path dismisses progressDialog. A JSON handler can probably also report failure through the variant that takes a Throwable and a JSONObject errorResponse, for example when the server returns a JSON error body, and neither handler overrides that one. So whichever failure callback fires, the dialog stays up. I'll dismiss progressDialog in both failure variants of each handler, and override the JSONObject one, rather than relying on only one path firing.

For the second request I'll also show a short Toast with "网络错误，请稍后重试" in both variants, so the user knows why the dialog went away. The first request only needs the dismiss, as its failure is less user-facing. I should check the success paths still dismiss the dialog as before. A test should simulate a failure with a string body and one with a JSON error body, and assert that the dialog is dismissed and, for the second request, that the toast is shown.